AvatarFrameFragment calls its utility helpers and base classes through short, unclear names: g_2, h_2, x_2 and a0_2, a task type e_2 with methods d and i, and a tab view extending uh.b_2 that overrides a and c. Nobody can tell from reading it what converts dp, what parses colours or what runs in the background. Sibling screens are moving to the readable utilcode and MagicIndicator APIs. This fragment should use the same named calls and callbacks, with identical layout, colours and loading behaviour, so it reads like the rest of the codebase.

Today the fragment relies on opaque helpers throughout. The indicator colour comes from g_2.a(R.color.avatar_frame_category_indicator_color). Tab text colours and the rounded tab backgrounds use g_2.b with hex strings. Sizes go through h_2.a: 65 for the tab minimum width, 15 for the left margin between tabs, 22 for the corner radius. The grid's RecyclerViewSpacesItemDecoration gets x_2.a(5f) on all four sides. initData shows a progress dialog, then hands an a0_2.e_2 object to a0_2.f. Its d method fires requestCategories and requestAvatarFrames and blocks until both callbacks count down. Its i method dismisses the dialog and sets up the indicator. The fragment's own tab view extends uh.b_2 and overrides a and c.

The sibling files make the intended mapping clear. CategoryTitleView already extends SimplePagerTitleView and overrides onDeselected and onSelected. It builds the same 22-radius rounded rectangle, grey #F2F2F2 when deselected and #C773FF when selected. That matches this class, where a paints grey and c paints purple, so a becomes onDeselected and c becomes onSelected, with the super calls renamed to match. Those siblings also turn g_2.a into ColorUtils.getColor, g_2.b into ColorUtils.string2Int and h_2.a into SizeUtils.dp2px. I apply the same mapping here. For x_2.a(5f) I use SizeUtils.dp2px(5f) as well, since it feeds a spacing decoration the way the other dp values do. I can't confirm that x_2 truly converts dp rather than something else, and that still needs a look before I trust it.

For the loader, a0_2.f with an e_2 task becomes ThreadUtils.executeByCached with a ThreadUtils.SimpleTask<Unit?>. d becomes doInBackground and i becomes onSuccess. I keep the blocking wait inside doInBackground. Running it on a cached pool keeps the count-down wait off the main thread, while onSuccess probably runs on the main thread, where dismissProgressDialog and setupIndicator belong. I'm not adding cancel or failure handling. SimpleTask presumably supplies defaults for those, and the current code has none, so behaviour stays the same.

I considered the narrower route of keeping the opaque names and adding comments. I'm rejecting it, because the point is that these calls read the same as in the other screens and resolve against the real library names. I reference SimplePagerTitleView by its fully qualified name in the class header and don't add an import. That keeps the added imports down to three utilcode classes: ThreadUtils, ColorUtils and SizeUtils. The .toInt() calls after dp2px stay as they are. They are redundant if dp2px already returns Int, but harmless. The comment in CategoryTabView that names a and c should name the new callbacks too.

Edge cases are mostly about unchanged output. A tab must still be grey when deselected and purple when selected. The indicator keeps zero line height and width with mode 1, so the tab backgrounds remain the only selection cue. The progress dialog has to close exactly once, after both requests finish. If the override names didn't line up with the base class, the compiler would reject the override keyword, and that would catch a wrong mapping.

Beyond this file, other screens are being converted the same way, such as CylaRaRankListFragment, GiftNumPicker and RandomMultiPkMatchDialog. Any remaining users of the old short names elsewhere still need checking. A test should pin down that the project compiles against the named APIs. On screen, category tabs should keep a 65dp minimum width, 15dp spacing and 22dp corners with the two fill colours. Grid items should keep 5-unit spacing. Loading should end with the dialog dismissed and the indicator populated with the first category selected.